The list adapters in the app are hard to read and maintain. They extend a base class and take a view holder type whose names (o0_2, c2_2) say nothing. They also reach the current items through opaque fields like this.i.f. Anyone touching CategoryAnimationPackAdapter or its sibling adapters has to guess what these are. The adapters should instead refer to the list-diffing base adapter, the RecyclerView view holder and the current item list under readable names, with behaviour unchanged.

CategoryAnimationPackAdapter extends o0_2 and overrides onBindViewHolder and onCreateViewHolder in terms of c2_2. On bind, it casts the holder to CategoryViewHolder and reads the category at the given position from this.i.f. It then sets the title text and hands the category's pack list to the nested adapter. The logic is fine; the problem is that nothing in those names tells a reader that o0_2 is a diff-backed list adapter, that c2_2 is RecyclerView's view holder, or that i.f is the differ's current list.

I'm renaming at the type level rather than wrapping. The base class becomes DiffListAdapter, the holder type becomes RecyclerView.ViewHolder, and the item access becomes this.differ.currentItems.get(position). A local helper that hides this.i.f would leave every other adapter still reading the opaque field. A readable name on the shared base fixes them all at once. The cast to CategoryViewHolder, the inflated item_category layout and the onItemClick wiring stay exactly as they are.

The rename touches every subclass, so ShapeAdapter, FrameAdapter, CollectionAdapter, FrameSelectorAdapter and CategoryPackV12Adapter move in step. That covers both the Java and the Kotlin ones, each with the same import, signature and field changes. The base class and its differ field in the recyclerview widget package probably need to be renamed too, and any remaining callers of i.f or the old names still need a look. A test should check two things. Binding at a position shows the title and pack list of the item at that index in the submitted list. Creating a holder yields a CategoryViewHolder that passes clicks to onItemClick.